The per-tick sync of player variables in the server player tick handler looks up the player's attached data three separate times. Each server player is checked every tick, so this should fetch the data once and reuse it. Sync behaviour must stay exactly the same.

Right now onPlayerTick runs on every PlayerTickEvent.Post. For a ServerPlayer it calls player.getData(PLAYER_VARIABLES) to check _syncDirty. When the flag is set it calls it again to build the PlayerVariablesSyncMessage, and a third time to clear the flag. That adds up to repeated attachment lookups on a hot path. It also makes the reader trust that all three calls return the same instance. I'll split the pattern-match guard from the dirty check, fetch the PlayerVariables into a local once, and use that local for the check, the message and the reset. Memoising elsewhere would be heavier and isn't needed.

The outcome doesn't change. A packet goes out only when _syncDirty is true, and only to that player, and the flag is cleared afterwards. Non-server players are still skipped. A test should show that a dirty player gets exactly one sync and that the next tick sends nothing. The other changed files probably still need a look for similar repeated getData calls.